Named arguments at call sites in the wearable round events controller no longer match the parameter names declared on the side-effect class and the course-image transfer use case. These parameters were renamed across the codebase, so the callers must use the new names for the project to compile and read consistently.

The controller does two things here. When a round finishes, it sends a FinishRoundOnWear side effect, and it passes localId, roundSummaryFromScreen and batteryUsage. When the watch asks for a flyover map, it calls transferCourseImageToWearUseCase with deviceDisplayPixelWidth and minWcpVersion. The rename that is happening across the project gives these parameters new names. FinishRoundOnWear now takes localRoundId, fromScreen and wearBatteryUsage. The use case now takes wearDisplayWidth and wearMinProtocol. Other call sites, such as the search tracker's fromScreen and the rating intent's facilityId, facilityName and fromScreen, are moving to the same scheme.

I'm only changing the argument labels. The values stay as they are: roundId, FLYOVER, result.data.batteryUsage, result.data.deviceWidth, and the minWcpVersion that comes from the bundle with a -1 default. Behavior does not change. I keep named arguments rather than switching to positional ones, because several of these parameters share a type and could be passed in the wrong order without any error. I still need to confirm that both declarations were actually renamed. Compiling the code is the main check. A test that asserts the emitted side effect's fields and the use case's received arguments would still pass as it is.